ConfigLambda does not compile. Variant 0 calls AppUtilKt.renderBackdropHeader from app.privavia, and nothing in the build provides that class. The default variant calls CatalogKt.EpisodePicker with a composer and a changed-flags argument, which the source-form signature does not accept. I want ConfigLambda to build again without losing the variant 0 logic, which should stay on hand for when its dependency returns. Related lambdas in the tree need the same treatment.

ConfigLambda.invoke switches on variant. Case 0 casts obj to a g1.n_2 composer and unboxes obj2 without using it. It casts items and extra to Sets and computes g1.h_2.J(1). It then calls AppUtilKt.renderBackdropHeader with the subject as TmdbEntityBrowseData, the Sets, value, and the composer and flag. Nothing in the build supplies app.privavia.AppUtilKt, so the import and that call break compilation. The default case calls CatalogKt.EpisodePicker with a trailing composer and g1.h_2.J(this.value | 1). The source-form EpisodePicker takes only the seven business arguments, so that call also fails.

I could try to recreate renderBackdropHeader, but its behaviour is unknown, and guessing it would be worse than failing loudly. Instead I will move the case 0 body, unchanged, into a separate pending class that takes the ConfigLambda instance and is left out of the build. Case 0 will then throw kotlin.NotImplementedError, and the message will point to that file. That way a caller reaching it fails clearly instead of silently doing nothing. The pending copy reads self.variant, self.items and the other fields. I still need to check that those fields are reachable from the same package, probably by making them package-private. In the default case I drop the composer and flag arguments, so value no longer feeds a flag word there. The import of AppUtilKt goes. DeferredSectionAction and DialogContentLambda get the same split. A test should check that the default variant forwards the seven arguments to EpisodePicker, and that variant 0 throws NotImplementedError.